The waterfall and auction code cannot compile against AdRequest2. It reads the platform as `network`, records how long each load took, and takes a fresh copy of a request for every load. AdRequest2 offers none of these, so every mediation caller breaks.

AdRequest2 is a data class. Its constructor properties include adPlatform, adMediationId and requestTimeoutMs, and it overrides toString to print the "Moss(...)" form. The mediation code, including the AdShowListener2 candidates and the loading through AdManager.loadRewardAd, expects three more members. It needs a `network` name for the platform, a mutable load time, and a way to clone a request per load. I add `network` as a getter that returns adPlatform rather than a second stored field, so the two can never disagree.

I declare loadElapsedTime as a var in the class body, not in the constructor. That keeps it out of equals, hashCode, copy and the existing toString, which is what the comment promises. One edge case follows from this. clone2 is just copy(), so the clone starts with loadElapsedTime at 0 and does not keep the original's value. A test should pin down three things. First, network equals adPlatform. Second, two requests that differ only in loadElapsedTime are still equal. Third, clone2 yields an equal but distinct instance whose elapsed time is reset.